Our generated binding classes set text through a project-local TextBindingAdapter.setTextIfChanged that is imported from several different packages (adapters, bindingadapters, textbinding). That duplication is hard to maintain and keeps bindings tied to our own helper. Text-setting in these bindings should rely on the standard AndroidX data binding text adapter. The crop-per-component photo binding should also extend the correct dialog base binding class.

Right now, when its dirty flags are set, NorvoNixBinding's executeBindings sets the crop photo bitmap and then calls TextBindingAdapter.setTextIfChanged on txtCropPhotoTitle. The title string depends on whether a photo exists. The same helper is used in the progress indicator, toolbar badge, menu version text, register scene, filter items and others. It is imported from at least three packages with the same class name, which suggests several copies of one idea. I'm replacing every call with androidx.databinding.adapters.TextViewBindingAdapter.setText. The AndroidX adapter probably already skips writes when the text is unchanged. I'd rather depend on it than keep reconciling our own copies. It takes a TextView and a CharSequence, so the arguments stay as they are.

NorvoNixBinding also needs to extend SelectCropPerComponentDialogBinding instead of NorvoNixBaseBinding. I still need to check that the new parent declares the same fields, such as imgCropPhoto and txtCropPhotoTitle, and a matching constructor. Null matters here. Several bindings pass null text, either on the first bind or when no view model is set, and the comments describe that as passing null through. I need to confirm the AndroidX setText handles null the way the old helper did. A test should pin down three things. The title switches between the with-photo and without-photo strings. A null title clears the TextView. Rebinding the same text does not trigger a redundant write. Once no call site uses the old TextBindingAdapter classes, they can probably go.